Each call to `queryCalendars` in `CalendarProviderClient` leaves the calendar provider cursor open. The method walks the calendar entities and never releases the underlying cursor, so repeated syncs leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released once the calendars are read, even if reading an entity fails partway through.

Right now `queryCalendars` queries `CalendarContract.CalendarEntity.CONTENT_URI`, wraps the resulting cursor in an iterator, and keeps it only as a plain `Iterator<Entity>`. It loops with `hasNext`/`next`, builds a `LocalCalendar` from each entity's values, and returns the list. Nothing ever closes the cursor, because the `Iterator` type doesn't expose any close method. The loop can also throw: the comment notes that a row without `_ID` unboxes a null Long, and `fromValue` could fail too. Either way the cursor would be abandoned.

The iterator is probably the one produced by `CalendarContract.CalendarEntity.newEntityIterator`, which returns an `EntityIterator`. So I'll declare the variable as `EntityIterator`, which has `close()`, and wrap the loop in try/finally that closes it. That closes the wrapped cursor on both normal completion and exceptions. Closing the raw `Cursor` separately would mean keeping two handles alive, and it's the iterator that owns the cursor anyway. The early return of an empty list on a failed provider call comes before the iterator exists, so there's nothing to close on that path. A test should check that the cursor is closed after a normal read and also when an entity without `_ID` makes the loop throw.